The home chart fragment no longer builds against the app's current resource and data-binding classes. It refers to resource ids and layouts in a form the compiler does not accept. It reaches into the included chart layouts through binding field names that the screen's binding class does not have. It also registers its view model under a binding variable id that does not match the variable the layout declares. I want the fragment to compile again and keep working as before: the type picker, month/year switch, type radio group and popup should behave as they do now, with the view model properly bound to the layout.

Today the fragment imports `R$id` and `R$layout` and uses them for every resource reference: the year radio button check, the expense/income/balance ids, the popup layout and its two text views, and the content layout returned from `initContentView`. It is unclear why that form is there. Java source cannot refer to a nested class that way, so these references should be written `R.id` and `R.layout` through a plain import of `com.evvevan.bookkeeping.R`. The ids keep their names, so the comparisons in the listeners and in `onBKSwitchRadioButtonEvent` mean the same thing.

The second problem is the binding fields. The fragment uses `binding.layoutUi1` and `binding.layoutUi2`. The screen's binding, `BkHomeChartBinding`, exposes the two included layouts as `layout1Binding` (a `BkHomeChartBindingBase` for the UI01 layout) and `layout2Binding` (a `BkHomeChartBinding3`). `BkHomeChartBindingBase` does declare `chartTypeArrow`, `chartTypeTitle` and `dateRadioGroup`, so the arrow rotation, the click listener, the date radio group and the popup anchor all map straight onto `layout1Binding`. For `layout2Binding` I rely on `defaultTypeRb` and `typeRadioGroup`. I still need to check that `BkHomeChartBinding3` has those fields under those exact names.

I could instead rename the include ids in `bk_fragment_home_chart` so the generated fields become `layoutUi1`/`layoutUi2`. But the binding classes and probably other code already use `layout1Binding`/`layout2Binding`. Changing the layout would spread the edit into files that already agree with each other. The fragment is the one out of step, so it should adapt.

The third problem is the quietest. `initVariableId` returns `BR.homeChartViewModel`, but the binding declares its variable as `bkHomeChartVM`, with `setBkHomeChartVM`/`getBkHomeChartVM`. The base fragment probably calls `setVariable` with that id. With a mismatched id that call would either fail to compile or bind nothing, leaving every expression in the layout without its view model. Returning `BR.bkHomeChartVM` makes the id match. The included UI01 binding also has its own `setBkHomeChartVM`. Whether the parent layout passes the view model down to the includes is worth a look, but that lives in the layout, not here.

Nothing else in the fragment's logic changes. The ordering note still holds: `defaultTypeRb` is checked before the type listener is attached, so the initial check does not trigger `dealPieData`. The year-button test still treats any other id as month mode. An unknown id in the type group still leaves `type` unchanged but recomputes the pie. The popup still uses the same pixel offsets and the same `curPos` bookkeeping. I am not touching the `list.get(1)` assumption in `showPop`; it is outside this task. Related files, including the binding classes and the tab adapter, are changing alongside this one, so the fragment must line up with their names.

A test should inflate the fragment and check three things: `getBkHomeChartVM()` on the binding returns the fragment's view model, checking the year button sets `yearMode` to true, and checking the month button sets it to false. It should also check that expense, income and balance set `type` to 1, 2 and 3. Finally, choosing an entry in the popup should update `chartTypeTitle` and `type` from that entry.